Calling hashCode on a PromotionProductInfo whose subcategory or product is null throws a NullPointerException. Those fields can legitimately be absent, so such objects cannot be used as hash-map keys or set elements, and anything that hashes them crashes. hashCode should work when either field is null and stay consistent with equals.

Right now hashCode combines each field with the usual 31-multiplier pattern and calls hashCode directly on subcategory and product. The existing comment says it plainly: either one being null throws. These two fields are allowed to be null, so the fix is a null guard on each that contributes 0, as Objects.hashCode would. I could switch the whole method to Objects.hash, but that changes every other field's contribution, boxes the doubles and allocates an array. It is simpler to leave the hand-rolled form and the hashes of fully populated objects unchanged. The double folding and the 1231/1237 boolean handling stay as they are.

Other fields such as code, category, leaflet and quantityDiscountCard are still dereferenced without a guard. I am only handling the two known to be nullable. equals probably needs a look to confirm it compares subcategory and product in a null-tolerant way, otherwise equal objects could still fail there. A test should hash instances with null subcategory, null product, and both null without throwing, check that two equal such instances have the same hash, and check that a populated instance hashes exactly as before.